When the reader gets stuck offline on a page whose next batch is not loaded yet, and the user leaves the app and comes back after the connection returns, the next page can be fetched twice. The reader should fetch the missing batch exactly once on return, end up with exactly the expected number of stored affirmations, and not duplicate entries or waste requests. A regression test in the reader error tests should pin this down.

In ReadActivity, onResume checks isStuck and, if the device is online, calls getQuotesList(true). The comment I am adding records my reading of the cause: onStart may already start the fetch for the stuck page when the activity comes back. onResume does not know that and starts a second request. That means two answers for the same page, and probably duplicate stored rows. The smallest fix is to guard onResume with the existing isFetchingChapters flag, so it only fetches when nothing is already in flight. I could instead drop the onStart path or move all recovery into one lifecycle method. But the flag already expresses "a fetch is running", and the guard keeps both entry points working, for example a resume without a preceding start. I still need to confirm that isFetchingChapters is set before onResume runs and cleared on failure, or a failed fetch could leave the reader stuck for good.

The test opens the reader and stops the API while proxying its port. It goes offline, moves to item 18 and lets it settle, then moves to 19 and checks that the offline dialog shows. Next it drives pause and stop through Instrumentation, goes back online and serves the API again, then drives restart, start and resume. It waits until stored reaches at least 40, then settles for a second of real time so any duplicate answer would land. Finally it asserts that exactly 40 are stored. The settle helper runs Phone.idleUntil against wall-clock time for this.